In the Robolectric tests, banners from screens opened by earlier tests can stay queued and hold back the banners a later test expects to see. This makes results depend on test order. Each test that signs in or sets up bids should begin with no leftover banners.

Account.signIn starts the StandInServer, stores an auth token from StandInServer.signIn, and refreshes the user profile through the UserController. It does nothing about Crouton. Crouton keeps its queue in static state, and that state survives from one Robolectric test to the next. So croutons queued by activities from earlier tests probably still sit ahead in the queue. A test that checks for its own banner then sees nothing, or sees a stale one.

Clearing the queue when each test starts is the simplest fix. I call Crouton.cancelAllCroutons() in signIn right after StandInServer.start(), and I do the same in BidsTest.setUp, which sets up without going through signIn. I could clear in an @After in every test class instead, but putting it in the shared setup paths covers all callers. To pin this down, a test should run two tests in a row that both show banners and check that the second one's banner appears.